The barcode writers return a bitmap type named `bb`, and nothing in that name tells a reader it is a bit matrix. Call sites and `encode` signatures are hard to read. The type should have a descriptive name everywhere it is used, and encoding behaviour should stay exactly the same.

Every writer in the support package, including Code93Writer, ItfWriter, Ean8Writer, CodeWriter, BarcodeEncoder and BarcodeBitmapWriter, declares `encode` as returning `bb` and imports it from `com.huawei.hms.scankit.p`. Some also build one directly with `new bb(width, height)`. The class plainly acts as a two-dimensional bit grid: it has `clear()` and `getHeight()`, and the render helpers fill it cell by cell. An opaque one- or two-letter name makes every signature harder to follow. I am renaming the class to `BitMatrix` rather than adding a wrapper or subclass, so there is one type and no conversion step.

The rename has to reach every place the name appears, or the build fails. That means the `BarcodeWriter` interface's `encode`, each override, local variables, constructor calls, and the class file itself. Ean13Writer and UpcAWriter in package `p` also change their return types. Nothing should change at runtime. The check is simply that everything compiles and that the existing encode outputs, such as Code 93 and PDF417 matrices, stay identical.